When viewing another user's detail page, tapping a photo in their album carousel does nothing. Users expect a tap to open the album full screen, starting at the image they tapped, and to be able to look through the user's other album photos from there. This is part of the J44 flow, and the user-detail test should check that tapping an album image opens the preview at the right position with all of that user's images.

Today UserDetailWidgetRabbit builds an AlbumPagerAdapter from presenter.getAlbums() and sets it on the vp_album ViewPager, but it never attaches a click listener. The pages render and do nothing when tapped. The adapter probably already exposes a position-based listener through setListener. I'll hook into that rather than setting click handlers on the ViewPager's children myself, because the pager recycles and reorders child views. On a tap I turn every Album's file_url into a LocalMedia and pass the list, with the tapped position, to PictureSelectUtil.preview. Reusing that helper keeps the preview screen consistent with the rest of the app. I still need to check that preview really starts ImagePreviewActivity with EXTRA_URLS and EXTRA_INDEX. I rebuild the list from presenter.getAlbums() on every tap, so it picks up whatever albums have loaded by then.

The test goes in UserDetailWidgetRabbitTest's J40 scenario, right after the album adapter reports two pages. It waits until the ViewPager actually has two child views, because the adapter count can be ready before any pages are laid out. Then it clicks child 1 and reads the next started intent. It asserts three things: the intent targets ImagePreviewActivity, it carries both URLs, and its index is 1. Tapping the second image rather than the first makes sure the position is actually passed through instead of defaulting to 0. I'll also update the class comment to mention the album preview.